The ask-by-phone screen reads login state through a different session flag and "session data present" check than the login and register screens set, so a user who just logged in may be treated wrongly here. Each screen also validates phone numbers with its own helper. This screen should honour the same login state and accept the same phone numbers as the login screen.

In the tell_bt click handler, the screen first checks UserSession.isLogin together with userInfo being null and shows the network toast. Otherwise, if isLogin is set, it validates the office spinner and the number. Any other state opens LoginActivity. The login screen sets isLoggedIn and the register screen sets isLogin, and both store token and uid rather than userInfo. So this screen's branches can disagree with what the login flow actually recorded. I'm settling on one session flag, loggedIn, across all screens. The "logged in but session incomplete" case becomes a null token, because token is what a successful login fills in. The branch order stays the same: the toast comes first, then validation, then the login screen.

The number is still passed through normalizePhone before the check. I'm replacing isMobile with the shared isValidPhone that login and register also use, so a number accepted at login is accepted here. The spinner's "id below 1" rule is unchanged. I still need to search for remaining uses of isLogin, isLoggedIn, userInfo and the old validators elsewhere. Tests should cover three cases: logged in with a null token shows the toast, logged in with a token proceeds to validation, and logged out opens LoginActivity. A further test should confirm the login and ask screens agree on which numbers are valid.